In the refresh handler for the "my questions" screen, the local variable that holds the unread entity's my-question IDs is named `mineQuestions`, but it is passed to `setMyQuestionIds`. The name should match what it holds and where it goes, so the code is easier to read and maintain. Behaviour must not change.

On a successful refresh, the handler replaces `activity.questions` with the reply's data, or with an empty list when there is none. It then reads `CarMasterApplication.getUnreadEntity().getMy_question()` into a local called `mineQuestions`, binds the questions, and hands that local to `activity.adapter.setMyQuestionIds`. The name `mineQuestions` suggests a list of question entities, yet it is a `List<Integer>` of IDs, and it sits right next to `activity.questions`, which really is a list of entities. A reader can mix them up.

I'll rename the local to `myQuestionIds` so it matches the adapter setter it feeds. It is used in only one place in this method, so only the declaration and that call change. Nothing else refers to the local, and the values, their order and the getter call all stay the same. There is no behaviour to test, so a compile and a quick check that the adapter still receives the same list is enough.